The drafts code in the message activity still passes `MessageRecord` through its listeners and runnables. The model layer now uses `MessageDetails` for messages and `ModelEntry` for list entries, so these classes no longer line up with the event interfaces or `DraftList`. They need to be brought in line so the drafts screen builds and keeps updating.

`ChangeDraftRunnable` is built by `DraftChangedListener.onUpdated` with the updated message and posted to the UI through the presenter. It holds that message as a `MessageRecord` field and passes it on for `DraftList` to handle. The need comes from the models changing around it. `OnMessageUpdated.onUpdated` now takes a `MessageDetails`. `DraftList.onMessageUpdated` also expects a `MessageDetails` and turns it into a `ModelEntry` through `ModelEntry.fromDetails`. A runnable that still declares `MessageRecord` would no longer match the listener that builds it or the list it hands off to.

So the fix is a type swap: the import, the field and the constructor parameter all become `MessageDetails`. The behaviour does not change. Records from other folders are still dropped by `isForThisFolder`, which compares `m.folder`. I could keep the old type and convert at the edge, but nothing else in the package still uses `MessageRecord`. `AddDraftRunnable` and the two listeners move to `MessageDetails` in the same way. A test should pin down two things: an update for this folder replaces the matching draft, and an update from another folder is ignored.